The dispatching listener in XdslManager receives each data callback through `onResult` with two parameters named `ls` and `lb`. The names say nothing about what they hold, so readers keep going back to the interface to learn which is the array of identifiers and which is the list of bundles. Please give the two parameters descriptive names that show the first is the identifier array and the second is the list of data bundles. Keep the comment above the dispatch in line with the new names. Dispatch behaviour must stay exactly as it is today.

Today `DispatchingListener.onResult(long[] ls, List<Bundle> lb)` returns early if `ls` is null or empty. Otherwise it compares `ls[0]` against the values of `DslConstants.DataKind`: Time, Condtion, Params, ErrorStatistics, ChannelBits, Pvc, Report, ModemMode, PbParam, SNRinfo and DsLAN. It then calls the matching handler. Time and Report also read `ls[1]` as an int, and only when `ls.length >= 2`. Every other handler receives `lb` as it is.

The only problem is readability. `ls` and `lb` are shorthand for "long array" and "list of bundles". They describe the types, not the meaning. In fact the first element of the array is a kind selector, the second is sometimes a value, and the list carries the payload. I plan to rename them `ids` and `datas`. `datas` is a little odd as English, but it clearly marks the bundle list as the data payload. The leading comment already explains how index 0 and index 1 are used, so I only need to update the names inside it. The Chinese inline comment can stay as it is.

I am deliberately not changing the if/else chain into a switch or a lookup map, even though the repeated `getValue()` comparisons suggest one. A switch would need compile-time constants, and I'd have to check whether `getValue()` results can serve that way. A map would change the structure of the method. Either option goes beyond a rename and risks changing behaviour. I also leave the typo `Condtion` alone, because that name is defined in `DslConstants` and other code probably refers to it.

The edge cases must behave the same after the rename. A null or empty array still returns before anything is dispatched. A Time or Report call with a single-element array is still skipped silently. An unknown kind still falls through and does nothing. A null bundle list is passed on to the handlers unchanged, as it is now. Parameter names in Java are not part of the method signature, so callers of `DataListener` and other implementations are unaffected. The interface's own parameter names may still be `ls`/`lb` and are worth a look for consistency, but the change does not require them to match.

No new test is strictly needed, since nothing observable changes. If dispatch tests exist, they should still pass. Worth pinning down: each kind reaches its handler with the same list; Time and Report receive `(int) ids[1]`; Time and Report with a one-element array invoke nothing; and null or empty input invokes no handler.